The Boss entity, and the other entities beside it, refers to libGDX types and methods through short, unclear names such as aj, ai, ah, a, c, z, aa and single-letter methods. These names do not match the public libGDX API, so the class is hard to read and probably will not build against a normal libGDX dependency. The class should use the standard, readable libGDX types and calls for vectors, rectangles, atlases, regions, animations and the sprite batch. Gameplay must stay exactly the same: movement, firing, bounds, animation timing and drawing.

Right now Boss keeps its position in an aj built from x and y and reads its coordinates as position.d and position.e. Its collision box is an ai filled each update through bounds.a(...). Its art comes from an atlas of type com.badlogic.gdx.graphics.g2d.aa, fetched with Assets.assetManager.a(...). The frames are ah objects built from atlas.a("BossBody" + n) and atlas.a("BossMouth"). The animation is an a with 0.05 per frame, set to c.LOOP_PINGPONG. Drawing goes through batch.a(...) on a z. From the way they are used, these are clearly the vector, rectangle, texture atlas, texture region, animation, play mode and sprite batch types, but the names hide that. That makes the code hard to follow and probably ties it to a library build whose API names do not match the public one.

The need is purely one of naming. I want every one of these references to map onto its public counterpart. aj becomes Vector2, with d and e becoming x and y. ai becomes Rectangle, and its a(x, y, w, h) becomes set. aa becomes TextureAtlas, with a(name) becoming findRegion. ah becomes TextureRegion. a becomes Animation<TextureRegion>, with a(mode) becoming setPlayMode(Animation.PlayMode.LOOP_PINGPONG) and a(time) becoming getKeyFrame. z becomes SpriteBatch, and both of its a calls become draw. The asset manager's a becomes get. The public types of getBounds and the draw parameter change along with this, so callers of Boss.getBounds and Boss.draw should probably be checked once the rest of the project is moved over.

I could leave the fully qualified com.badlogic.gdx.graphics.g2d.aa spelling for the atlas field and only fix the imports. But that keeps a second naming style in one file, so I import TextureAtlas like the rest. I also type the animation as Animation<TextureRegion> rather than a raw Animation. That way getKeyFrame returns a region directly and the batch overload resolves without a cast.

The details I have to get exactly right are the overloads. The body frame is drawn with region, x, y, width and height. The mouth uses the long rotation form: origin 150, 42, size 166, 49, scale 1.0, and bobOffset as the rotation. Its y stays height - 87, which does not depend on position.y, and its x stays 5 + position.x. The bounds must still be position.x + 100, position.y, width / 2.0f, height. The firing offsets must stay the same: position.x + 75 for the homing missile, and position.x + 90 and position.y + 190 for the enemy bullet. The thresholds must stay as they are: 38.0 on bobOffset, the 750 to 850 band, below 500, above 520 and below 74. The comments that mention position.d and position.e should be reworded to x and y, so they keep matching the code.

This is not only a Boss problem. RamShip, TankShooter and Star use the same names, and TankShooter also has a sound typed com.badlogic.gdx.b.c with a(volume). They need the same treatment at the same time, or the shared entity package ends up half in one style and half in the other. Other files probably use these names too and need the same sweep.

For a test, I would build a Boss against a stub or headless asset manager, run update, and assert that getBounds returns a rectangle at getX() + 100 and getY(), with width / 2 and the full height. I would also check that getX and getY match the constructor's x and y before any update runs. An animation check should confirm that getKeyFrame cycles ping-pong through the four body regions at 0.05 per frame. A build against a stock libGDX dependency is itself the main check that nothing unclear is left behind.